Two things go wrong in the result-handling runnable. When a user picks a test video in the function-test upload view, the path is resolved but then handed to a generic upload runnable through an owner type whose name and role are unclear. The picked video should simply appear in the upload view and be stored as that function type's test video. Separately, when a picture task's result comes back in the branch that updates the saved record and stamps a start time, the app submits the draw task again instead of asking for its state. That probably creates a duplicate task.

TaskResultRunnable switches on `kind`. For kind 1, the constructor and the default branch treat `target` as a `QuateTorFuncTestVideoUploadView$1`. I can't tell from here what that type stands for. The branch resolves the picked video's path from the `ActivityResult` and builds a `File`. It then calls `runOnUiThread` on the captured `BaseBindActivity` with `new UploadRunnable(captureOwner, videoPath, captureFuncType, 4)`. The trailing 4 is a magic kind, so the real effect is hidden in another class. What the caller wants is plain: show the picked video in the upload view and remember it as the test video for that type. So I'll make the owner the `QuateTorFuncTestVideoUploadView` itself, in both the constructor and the cast, and post a lambda that calls `captureOwner.applyVideoForType(captureFuncType, videoPath)`. Once nothing here uses `UploadRunnable`, its import goes.

I could keep `UploadRunnable` and just fix its owner type. That would keep an indirection whose only job is to forward two values, and the next reader would still have to decode the kind number. A direct call on the view says what happens. It also leaves room for the view to decide how it stores the path per type. `applyVideoForType` needs to exist on the view with that signature, and I still need to check that. I also need to check whether anything else builds an `UploadRunnable` with this owner.

The lambda captures `captureOwner`, `captureFuncType` and `videoPath`, so all three must be effectively final locals. The first two clearly are, and I'll confirm `videoPath` is never reassigned. The task runs on whatever thread calls it, so posting through `runOnUiThread` stays: the view update must happen on the UI thread. The existing `realFile.length()` and `realFile.exists()` calls discard their results, and I'll leave them alone.

In the kind 0 path, the branch before status 50 updates the `AiPicDbDataEntity` through the DAO and sets the bean's start time. It then calls `activity.presenter4.submitDrawTask(bean)` and finishes the activity. Since the record already exists and is being refreshed, the right follow-up is `queryPictureState(bean)`, so the screen polls the existing task rather than creating a new one. `activity.finish()` stays right after it.

A test should check three things. Picking a video ends with the view receiving that exact path for the given func type, on the UI thread. That branch calls `queryPictureState`, never `submitDrawTask`. The activity still finishes.